The order and address tests check too little to catch real regressions. The medicine-order screen test only looks at the first row of the default tab. It accepts either of two row states and checks only the order id passed to the detail page. It never shows that each tab lists only orders of its own status, that the detail page loads the order, or what happens for an unknown order. The address tests depend on a shared seeded user and stop at toasts and result codes. They should prove the list really reflects added, edited, defaulted and deleted addresses, including in the picker used at checkout.

The medicine-order test looks up `R.id.list` straight from the activity. It waits for at least two rows and reads child 0. Then it asserts that the row shows exactly one of "请尽快填写收货地址" and "去支付". That condition passes in either state, so it pins nothing. Clicking the row only confirms that the intent carries `orderId` "3001", so the detail page is never built. Switching to tab 3 only checks `ViewPager2.getCurrentItem()`, which would still pass if every tab showed the same unfiltered list.

The underlying problem is that `act.findViewById(R.id.list)` is unreliable with a pager. ViewPager2 keeps neighbouring fragments alive, and each has its own `R.id.list`, so the lookup returns whichever page it meets first. I want a small helper that walks `getSupportFragmentManager().getFragments()` and picks the resumed fragment whose `status` argument matches. That ties the assertion to the page actually on screen, and it names the filter by the status the page asks for rather than by tab index.

With that helper, I wait for the "0" page to hold 2 rows. Then I select tab 1 and expect status "1" with exactly one order, 3001, and tab 3 with status "5" and exactly one order, 3002. Each check reads the adapter item's `getId()` rather than on-screen text. The completed row must show "已完成" and "阿达帕林凝胶". Clicking it must start `MedicineOrderDetailActivity`, and building that activity must eventually put "3002" in `textMedicineNo`. Reusing the same intent with `orderId` "3999" should produce the "处方不存在" toast. That pins the not-found path, which nothing exercises today.

For addresses, the existing test logs in as `SEED_PHONE` and mutates that user's data. It can only say "first row exists" and "delete leaves 0". I'll log in with `newPhone()` instead and create addresses through the server's `addShippingAddress` endpoint, using the stored `wxToken`. That mimics another device of the same user and keeps the UI under test clean. It also keeps each test independent of seed state. The helper derives the area from the city, 浦东新区 for 上海市 and 朝阳区 otherwise, so the expected region strings stay predictable.

The address-list test then adds a default 吴一 and a non-default 郑二. It makes the second row the default and waits until the toast, the row count and row 1's checkbox all agree. Row 0 must then be unchecked, which catches a list that never refreshes after the change. After editing, I feed the form's result back with `receiveResult`. I wait for row 0 to show "北京市 北京市 朝阳区 \n建国路88号2单元202", then delete it and expect one row. A picker opened with the `selectionMode` action must list only 郑二.

Other flows need matching care. The pay flow adds a second, non-default address, 周九, before opening the picker. It waits for exactly 2 rows and picks row 1, then expects 周九 and "上海市 上海市 浦东新区" on the confirm screen. The existing first-row pick could not tell whether the selection was honoured. The create-address test should also open the list afterwards and find "孙八 13912345678" in it. `addAddress` throws checked exceptions through `post`, so `addressListSetsDefaultEditsAndDeletes` must declare `throws Exception`. The new imports are `Fragment` and `BaseHelper`.